The Solo delegated-token use case, like several other reader use cases, sends its log output through `_Collections`, an unclearly named class imported from the `coil` package. That package is not where this project keeps its logging. So these messages may not follow the app's own logging setup, and the code depends on a library for something it was never meant to provide. Route every log call in the use case through the project's shared logging utility instead, and keep the same messages and log levels. Nothing else about how token delivery behaves should change.

Right now `SendSoloDelegatedTokenUseCase` logs through `_Collections`, imported from `coil.util`. It calls `i` when the reader device is not a `PinPlusReaderDevice`. It calls `v` for the success and error branches inside the timeout and for the raw result in `onSoloFwUpdateResult`. It calls `i` from the cancellation callback passed to `continuation.resume`. It calls `d` after queuing the transfer to report `merchantId` and `countryCode`. The name tells me nothing about logging, and the class sits in the `coil` package. `coil` is probably an unrelated third-party library, not this project's logging code. So these messages likely skip whatever configuration the app applies to its own logs, and the class depends on something it shouldn't.

The fix is to import `com.fenvevo.base.common.util.LogUtils` and call `LogUtils.v`, `LogUtils.i` and `LogUtils.d` with the same arguments. I could wrap logging in a local helper or inject a logger, but the sibling use cases all use the same static-call style. Matching it keeps the change mechanical and easy to review. I keep every message string and every level exactly as they are, so anyone filtering or reading these logs sees the same text at the same level.

Other code has the same import and needs the same swap. That includes `StartSoloFwInstallationUseCase`, the Solo printer receipt transmission use case and `ConnectUSBCardReaderUseCase`. The printer code also calls `e`, so `LogUtils` has to provide `v`, `i`, `d` and `e` with a single string parameter. I still need to check that in the base module. I also need to confirm this module already depends on the module that holds `LogUtils`. Once the swap is done, I'll search for any leftover `coil.util._Collections` imports so none stay behind. The cancellation callback in `continuation.resume` only switches loggers. The rule that a result arriving after the timeout is dropped and only logged stays as it is, and so does the listener cleanup after resuming.

Behavior doesn't change, so tests should confirm that. The success case should still return `Result.success(true)`. An `Error` result should still come back as the failure exception with its error code unchanged. A device that is not a `PinPlusReaderDevice` should still give `CARD_READER_UNAVAILABLE`. If `LogUtils` can be stubbed or captured in unit tests, a test could also check that the "Card reader is not available!" message goes out at info level. At the least, the existing tests have to run without a real logger behind them.